Coins live in several places that do not agree. Depending on the game mode, code and tests reach them through `session.player.wallet`, `session.player.coins`, `session.account.gold` or `session.account.coins`. That makes it hard to see that every mode spends and earns the same coins, and it invites bugs where one screen updates a different counter from another. All modes should use one coin balance on the session, under one name, and the endless idiom test should keep checking rewards and hint costs against it.

Today the endless idiom screen test sets and reads coins through `screen.session.player.wallet`. It zeroes the balance in setup, expects `n / 3 * 10` coins after `n` rounds, expects 30 added coins to be used up by one paid hint, and expects a free tip to leave the balance at 0. The other tests reach coins through `player.coins`, `account.gold` and `account.coins`, so there are probably several holders, or aliases, for what should be one balance. I am making `session.wallet.coins` the single access point. Keeping any one of the old paths would leave a name tied to "player" or "account" that says nothing about coins, and it would keep the gold-versus-coins split.

In this test I swap every `player.wallet` access for `wallet.coins`, using the same `set`, `add` and `get` calls. The assertions stay as they are: the reward every third round, the unpaid hint that shows nothing, the paid hint that drains exactly 30 coins, and the free-tip path that leaves coins untouched while `freeTips` persists across `startGame`. Those are the points the test has to keep pinning down, so that the move does not change any cost or reward. The session class and each game screen that spends or rewards coins still need a look, so that none of them keeps writing to an old field. The other mode tests (board, level, puzzle, data) move to the same path.